The Umeng analytics wrapper class is hard to read. Its stored context field is named myAppLication, which reads like a misspelled Application reference even though it holds whatever Context is passed in. The three event methods split their '#'-separated input into fields named bu_arr, map_0, map_1 and map_2, so nothing says what each field means. I want these renamed to say what they hold, such as the event id, item, count or level. Behaviour, event payloads, map keys and log output should all stay exactly the same. The goal is that the next person can read the methods without tracing every call.

The class keeps a static Context set in the init method and then passed to MobclickAgent.onEvent by um_onEvent and um_propDetail. Each of the three event methods splits a string on '#' and takes the first three pieces. um_onEvent sends piece 0 as the event id and puts pieces 1 and 2 into a HashMap under the keys "eventName" and "eventType". um_autoPropUse parses pieces 1 and 2 with Integer.parseInt and passes all three to UMGameAgent.use. um_propDetail works like um_onEvent, except the third piece goes under "level". The local names are positional: bu_arr, then map_0 to map_2. Because of that, every reader has to work out the meaning again from the map keys or the SDK call.

The fix is to rename only. The static field becomes appContext, because it holds whatever Context the caller supplies and the code never requires an Application. The split array becomes fields in all three methods. In um_onEvent the locals become eventId, eventName and eventType, matching the map keys they fill. In um_propDetail they become eventId, eventName and level for the same reason. In um_autoPropUse I take the names from the meaning of the arguments to UMGameAgent.use: item, number and price. I should confirm that order against the SDK's signature before relying on it. I could also pull the split-and-index logic into one helper, since um_onEvent and um_propDetail nearly repeat each other. But that changes the structure, and this task is only about readability, so I keep each method as it is.

No behaviour should change. The map keys "eventName", "eventType" and "level" stay as string literals. Renaming a local variable doesn't affect what the analytics backend receives. The log strings change only in which variable they concatenate, and the printed text stays the same. The existing comments still hold. Inputs with fewer than three fields, or with trailing empty fields that split drops, still throw ArrayIndexOutOfBoundsException. Non-integer counts in um_autoPropUse still throw NumberFormatException. The comment about init running first still applies to appContext. A null context before init is still possible, and renaming does nothing about it.

The field is private static, so outside code can't reference it by name. I'll still search the project for myAppLication in case anything uses it reflectively or by string. I also need to check that no other member of the class, outside the parts I'm editing, still uses the old name. Otherwise compilation fails. The method names um_onEvent, um_autoPropUse and um_propDetail don't change. That matters because game-side code probably calls them by name, perhaps through a bridge.

A test should check that identical inputs produce identical SDK calls before and after. For example, "share#btn#click" should reach MobclickAgent.onEvent with id "share" and a map of eventName=btn, eventType=click. "coin#3#10" should reach UMGameAgent.use as ("coin", 3, 10). um_propDetail should put its third field under "level". A two-field input should still throw, so the rename doesn't hide that it fails fast.